The network clients always call the hosts written into the code, so the app can't be pointed at a local or test server without editing source. I want one setting that redirects every client's calls to another scheme, host and port, with the built-in hosts used when it's unset.

Right now ApiClient.init passes the given baseUrl straight to Retrofit.Builder. The call adapter comes from g_2.e(), whose name is unclear. TokenAuthenticator's refresh client and the older Retrofit 1 discover client each hard-code their own host. There's no single place to swap the target, so pointing at a local server means touching each client. I'll read a system property on each call, through a small helper, and rewrite only the scheme, host and port of each URL. The path stays as the code names it. Every Retrofit builder then wraps its URL in that helper. I'm choosing this over per-client parameters, which would have to be threaded through every caller.

Edge cases: when the property is unset or doesn't parse, the helper must return the URL untouched. A URL given without a path segment should still end in a slash. The Retrofit 1 endpoint should read the setting on each call. While in this file, I'll replace g_2.e() with an explicit RxJava2CallAdapterFactory.create(), which probably needs the adapter dependency checked in the build. Tests should cover three cases: the helper is unchanged without the property, it swaps host and port but keeps the path with the property set, and it ignores a malformed value.